Two routing problems. Mall order-list links for group-buy (pintuan) orders never open the pintuan order screen, even though bargain and flash-sale links open theirs. Separately, a route URL whose dash is followed by nothing, such as "a/-", crashes the app instead of producing parameters. Pintuan links should open the pintuan order list, and a trailing-dash URL should resolve to an empty second parameter without crashing, because users follow these links from pages and notifications.

In matchMallOrderList, the pattern's second group captures only the final run of word characters in the query, so "type=cut" yields "cut". The branch for pintuan compares that group against PATH_PINTUAN, which the comment gives as "pintuan", the path segment. The query value for a pintuan order is the type, "tuan" per the comment, so that comparison never matches and the link falls through. The bargain and qianggou branches already compare against TYPE_ constants, so the fix is to compare against TYPE_PINTUAN to match them, and to rewrite the comment so it no longer says "pintuan" is what gets matched. I won't change the regex, because the other branches depend on how it captures now.

In the dash-splitting code, String.split("-") drops trailing empty strings. So "a/-" yields a one-element array, and reading urlReplace[1] throws an out-of-range error. Passing a limit of -1 keeps the trailing empty piece, so params[1] becomes "". That also keeps the value non-null, which matters because Log.e throws on a null message. Only the first two pieces are still used, so "detail-12-3" still gives "12". Tests should pin down that a tuan-type alllist or pintuan/list URL routes to MyPintuanActivity, that "a/-" returns an empty second parameter, and that "waimai/shop/detail-12-3" still gives "12".